Image loading in LocationAdapter and the other list adapters goes through calls that can't be read, like ana.a(context).a(url).b(...). We want every image load across the app to use the standard Picasso API, so behaviour is readable and the code is easy to maintain.

In LocationAdapter the location thumbnail loads through ana.a(context), then .a(imageUrl), .b(R.drawable.logo), and .a(holder.thumbnailView, new aml(){...}). The callback's a() hides holder.loader and b() does nothing. The names are unclear, but the pattern matches Picasso: with, load, error for the logo fallback, into with a Callback, and onSuccess/onError. The other adapters map the single-argument .a(drawable) to placeholder, and .b to error here. So I import Picasso and Callback and rename each call. I keep the same arguments, the logo fallback, and the loader-hiding logic in onSuccess.

On failure the loader still stays visible, same as now. Recycled holders are also untouched. Both sides need a look later, but this change is a rename, not a fix. LocationCardAdapter, JournalAdapter, NearbyAdapter and the gallery and detail screens move to Picasso at the same time. The build also needs the Picasso dependency, which I should verify. A test should check that the logo shows on a failed load and that the loader hides after a successful one.